On the large clothing fragment, the computed heights for two sections are wrong whenever the item count is not an exact multiple of the row size. In the child-models grid, a partial last row is dropped, so 7 children in 3 columns are sized as 2 rows. In the recommended-items block, the same drop happens, and fewer than three items produce zero rows plus a negative gap. The computed heights should count every row that is actually displayed, including a partial last row, so content is not clipped.

In the child-models section, the code sets loopCount to getChildrenModels().size() / rowSizeNew using integer division. That drops any partial last row, so allLeftItemHeight, and with it allCountViewHeight, comes out one row short. The recommended-items block does the same with countItem / 3 and then computes recomHeight as (loopCount - 1) * 20 plus itemHeight * loopCount. With fewer than three items, that becomes zero rows and a -20 gap term. The totals feed the overall height, recyclerviewHeight, so content in a partial row is probably clipped.

The fix is ceiling division: (n + rowSizeNew - 1) / rowSizeNew, and (countItem + 2) / 3 for the fixed three columns. That keeps everything in int arithmetic, with no floating point or Math.ceil casts. The gap term still applies only between rows, but I clamp it with Math.max(loopCount - 1, 0) so an empty list gives a height of exactly zero rather than negative. The surrounding comments need rewriting to describe rounding up instead of truncation. Tests should check 7 children in 3 columns giving 3 rows, 6 items giving 2 rows and one 20 px gap, 1 or 2 items giving one row with no gap, and 0 items giving no rows and no gap.